The paywall screen no longer matches the APIs around it. The view-model state now exposes its values through accessor functions, the shared package card and image helpers take differently named parameters, and the screen body is now a plain composable that is called directly. As a result, the paywall composables do not build against the rest of the billing UI. They also ignore the configured paywall font and are still on the old Material text component. The screen should build again and look and behave as before. It should also use the configured font and the selected-package styling from the state.

Right now `PaywallContent` wraps everything in `ProvideAppTheme`, passing only `viewModel.state.colorScheme`. It then builds a `PayWallContent` object and calls `.Content()` on it. The rest of the screen reads plain properties off `viewModel.state`: `config`, `benefitTitleColor`, `benefits`, `continueLabel`, `continueBackground`, `hasAdOption`, the terms and policy colours, and a set of per-package price, label and colour fields. `Text` comes from `androidx.compose.material`.

The surrounding code has moved on. `PayWallContent` is now a composable function. It takes `isVisible`, `onClose`, `onBack`, `onPremium`, `onSetting` and `onPolicy`, and it already reads its background image, overlay colour and background colour through `viewModel.state` accessors such as `getConfig()` and `getBackgroundColor()`. So this file has to call it directly and map its own callbacks onto those names. `onContinue` becomes `onBack`, `onContinueWithAd` becomes `onPremium`, `onOpenTerms` becomes `onSetting`, and `onOpenPolicy` becomes `onPolicy`. Some of these names read oddly against what they do, but I keep the wiring one-to-one so behaviour does not change. `uiState` goes in as `isVisible`, since that parameter already carries the visibility value. The theme now gets `viewModel.colorScheme()` and `fontFamily = viewModel.state.getFont()`, so the configured font reaches every text style under it. I also switch to material3 `Text` so the text picks up the same theme the rest of the screen now uses.

I could keep the old property names alive on the state with compatibility getters. But the other callers already use the accessor form, and two naming schemes on one state object would just drift. So I rename at the call sites instead. That means `getConfig()`, `getBenefitTitleTextColor()`, `getBenefitContent()`, `getBenefitTextColor()`, `getContinueButtonContent()`, `getContinueButtonTextColor()`, `getContinueButtonBrush()`, `isContinueWithAdEnabled()`, `getContinueWithAdTextColor()`, `getTermsOfServiceTextColor()`, `getCancelAnytimeTextColor()` and `getPrivacyPolicyTextColor()`. `showImage` now takes `imageUrl`.

The package cards need the most care. `showPackageCard` now takes `onPackageSelected`, `index`, `titlePackage`, `unitPackage`, `summary`, `currentPrice`, `oldPrice`, `saveColor`, `titleColor`, `summaryColor` and `thenModifierPackageSelected`. There is no separate price colour any more. Instead the selected card gets `getSelectedPackageBrush()`, and the badge uses `getDiscountBadgeColor()`. The price sources become per-period accessors such as `weeklyPackageName()` and `weeklyDiscountedPrice()`. It is unclear why the current-price slot is fed by something named "PackageName", so I should check what those accessors return before trusting the layout. The discount still goes in as `discount.toInt()`, now under `index`. The package models give `discount` a default of 0 and always give a non-null `idPackage`, so a card with a missing discount or id still renders and can still be selected.

The behaviour that must not move stays the same. A null config or title still produces an empty title string. Cards still appear in the order weekly, monthly, quarterly, yearly, lifetime, and a null package skips its card. Lifetime registers and selects with 1, while the other four use 2. Selection still compares `selectedFlow.value.selectedPackageId` against `idPackage`. The continue label still falls back to `R.string.paywall_continue` when the state returns null. The ad link is still drawn only when its flag is true. Modifier order on the continue button stays padding, fillMaxWidth, height, clip, then the state brush, so the brush keeps its rounded corners.

For tests, a Compose UI test should cover several cases. A null config should still show an empty title. With only yearly and lifetime configured there should be exactly two cards, in that order. Tapping a card should make it the selected one and apply the selected brush. The ad link should be absent when it is disabled. The continue callback should fire from the button, and the terms and policy links should call their own callbacks. A check that text uses the configured font family would also catch a theme that loses the font.